When Extract fails to read the sequence file, fails to write the output, or hits any other error during processing, it prints a stack trace but still reports success. Scripts and pipelines then can't detect the failure. Such failures should produce an error message and a non-zero exit.

In ExtractCommand.executeCommand the processing runs inside a try block with three catch clauses: FileNotFoundException, GenericEntryReaderException and a general Exception. Each one only calls printStackTrace, and control then falls through to the final return null. The Javadoc even admits that null comes back after a failure. Since null means success to the caller, an unwritable output path (for example, a directory that doesn't exist) is reported as success. I'll have each catch return a message describing the failure, and include e.getMessage(), so the caller turns it into an error exit. I'll keep the stack trace for debugging.

The same pattern exists in FastaHeaderGrepCommand and UniqSequenceCommand. I'll change those the same way, with the same message texts, so the commands stay consistent. The Javadoc should drop the sentence about null being returned on failure. A test should run Extract with an output under a nonexistent directory and assert exit code 1. It should do the same for FastaHeaderGrep and IGB_UNIQ.